On the share-code screen, the Save button only pops a "QR code saved" toast and never actually stores the QR image. The invite-record link opens the leaderboard instead of the list of friends who signed up with my code. The screen's locale wrapping should go through the app's shared locale helper, like the login screen. Save should really save, and the link should open the invite records.

Right now ShareCodeActivity sets a click listener on btnSave that just calls showToast(R.string.qr_code_save). That is misleading, because nothing is written anywhere. tvInviteRecord starts LeaderboardActivity, which is the wrong destination now that an InviteRecordActivity exists to list invited friends from the API. attachBaseContext wraps the context with l1_2.e, a helper whose purpose is unclear. LoginActivity is switching to LocaleHelper.wrap, so I'll use the same call here so both screens handle locale the same way.

For saving, I'll reuse the shared ShareCodeClickListener2, constructed with this and 0, rather than writing a save routine inline. Setting it after the toast lambda replaces that listener, so only the real save runs. The listener probably needs preferences, so I inject UserPreferences into the activity. I still need to check what ShareCodeClickListener2 reads from the activity, for example shareCode or the binding, so that it does not touch an uninitialised lateinit. A test should confirm that tapping Save produces a saved image rather than only a toast, and that tapping the invite-record link launches InviteRecordActivity.